The "Mine" section's screen tests (settings, language, about, business licence, cancel account, change password, parents info, students, messages, country select, server change, friend contacts) only check values and navigation. Nothing catches a layout in which views overlap or sit on top of each other. A check is wanted that every such screen shows its visible views apart, so that layout regressions fail the tests.

Today the SettingsTest flows open LanguageChangeActivity, AboutActivity and BusinessLicenseActivity. They assert a visibility flag, a website text, or a non-null drawable, and nothing else. They would pass even if a layout change stacked the rows or drew the licence image over the title bar. Rather than write per-screen pixel assertions, I want one shared helper, ScreenViews.assertApart, that takes an activity (or a root view) and checks that its shown views do not overlap. Each test calls it at the point where the screen has settled. For About that is after the website text arrives. For the licence it is after the picture's drawable loads, because the image's bounds change once content is there.

The helper is shared, so every Mine-area test file gets the same import and at least one call. Timing matters. CountrySelectTest has to wait for the adapter to hold all 5 rows before checking. MineFragmentTest checks only the tab's page, taken as the parent of layout_top_mine_frag. Some views legitimately sit hidden, like the pull-down refresh header in MyMsgTest, which is clipped above the list. So the helper probably has to accept view ids to exempt. The tests should pin down that no two visible, laid-out views intersect on each screen, and that the checks run only once the screen has loaded.